The switched lambda in `SwitchedLambda` still casts its receivers to the broad `Decoder` and `TypeDescriptor` types. Elsewhere these receivers are now the more specific buffered stream decoder and Kotlin type node, so the casts and helper signatures no longer match what callers pass. The lambda should accept and dispatch on the concrete receiver types, so that decoding and supertype resolution keep working.

In `SwitchedLambda`, case 1 casts the receiver to `Decoder` and calls the helper that runs `decoder.decode(input, options.settings.engine.bufferSize)`. Case 2 casts the receiver to `TypeDescriptor` and calls the helper that reads `type.typeConstructor().declaration()` to work out the Java supertype. The objects that reach these branches are now probably `BufferedStreamDecoder` and `KotlinTypeNode`. I have to confirm that at the construction sites. If that holds, casting to the old types can fail at run time with a `ClassCastException`. I am narrowing the casts and the private overloads together, so each branch still resolves to exactly one `invoke` overload. I am not widening the helpers with `instanceof` checks. The switch index already fixes the receiver type for each case, and a plain cast keeps that one-to-one.

Other things need a check. `BufferedStreamDecoder` must still expose `decode(InputStream-like, int)`, and `KotlinTypeNode` must still expose `typeConstructor()`. Case 0 and the default branch stay unchanged. A test should build the lambda for cases 1 and 2 with the new receiver types and assert that the decoded result and the resolved supertype both come out right.